Calendar property classes such as EXRULE are read-only today. Their value can only be fixed at construction and cannot be replaced afterwards. They should share a common calendar property base that lets subclasses both read and replace their value through a uniform interface, so generic code can update any property in place.

Right now ExceptionRuleProperty extends VProperty and takes a ParameterList. Its getValue is package-private, and its only constructor that accepts text builds the rule with new RecurrenceRule(value). So once the object exists there is no way to swap the rule. I am moving it, along with the sibling properties such as ICalAction, Attendee, Priority and StreetAddress, onto CalendarProperty with AddressAttributes parameters. Each one overrides a protected getValue and a protected setValue, new in all but Attendee, whose private setValue becomes protected. The setter parses the text the same way the constructor does, through RecurrenceRule.parseRecurrenceRule. That way constructing and setting cannot diverge.

Every caller that passes a ParameterList to these constructors has to switch to AddressAttributes, and that still needs a look across the project. The no-argument constructor keeps its DAILY, 1 default. A test should check three things: setValue followed by getValue round-trips a rule string, the result matches what the two-argument constructor produces, and malformed input fails the same way on both paths.